AES uses a single shared cipher instance for every encrypt and decrypt call, and each call re-initialises it with its own key and IV. When several threads call these methods at the same time, their work can interleave and produce wrong output or exceptions. Concurrent callers should each get correct results.

Right now the static CIPHER field is shared by every call to encrypt and decrypt. Each call re-initialises it with the caller's key and IV and then runs it. Cipher is stateful and not thread-safe, so if a second thread calls init between another thread's init and its final step, the first thread runs with the wrong key or IV, or the cipher's state gets corrupted. The fix I'm taking is to mark both public methods static synchronized. Callers then serialise on the class lock, and the init plus doFinal sequence becomes atomic. The other option the code points to is a fresh Cipher per call, or a ThreadLocal one. Either would avoid contention, but it would change how the field is set up and cost more per call. Taking turns is the smaller change. I'll also update the field's Javadoc to say the methods hold the class lock while they use the cipher.

The test should run several threads at once, each with a different 16-character key and the same IV, doing encrypt-then-decrypt round trips repeatedly. Each thread should get its own plaintext back unchanged. Any cross-thread mixing of keys would show up as garbage text or an exception. The existing test for a wrong-length key should still pass.